The UI code that builds the "unknown files" warning dialog, the long error toast, and the post-APK-check splash update passes raw integers to Android APIs: gravity 1 and 17, drawable shape 1, toast duration 1, and visibility 8. Comments have to explain what each number means, and those comments can drift from the code. Please make these calls readable on their own by using the framework's named values, and drop the comments that only decode magic numbers. Behavior and appearance must stay exactly as they are. This is a readability and maintenance cleanup only.

In this Runnable's switch, several branches build or update UI with bare integers. The warning dialog branch calls setGravity(1) on the vertical content layout. It calls setGravity(17) on the "!" badge, the title, the warning line, the "… và N file khác" label and the note. The badge's GradientDrawable gets setShape(1). The error branch for case 4 calls Toast.makeText with duration 1. The splash branch hides the progress bar with setVisibility(8). Only some of these carry a comment explaining the number. The comments exist because the literals are opaque on their own, and that is the real problem: the code needs comments just to be read.

Each integer matches an Android constant with the same value. Gravity.CENTER_HORIZONTAL is 1 and Gravity.CENTER is 17. GradientDrawable.OVAL is 1, Toast.LENGTH_LONG is 1, and View.GONE is 8. Using these constants gives bytecode identical to today's, because they are compile-time constants, so there is no behavioral risk. Gravity and View need imports. GradientDrawable is already imported. Toast is already used in case 4, so its import is probably already there, but I'll confirm before compiling.

An alternative is to keep the numbers and improve the comments. That still leaves the meaning off the call site and depends on comments staying accurate. I'll use the constants. Where a comment only translated a number, I'll remove it (the Toast duration note) or reduce it to the intent that still helps. The badge comment becomes a plain statement that the "!" is centered and the badge is an oval. The splash comment keeps the point that apkFile is set before the installer starts and notes that the progress bar is hidden.

One detail matters: the two gravity values differ. The content LinearLayout uses 1, which centers children horizontally only, not CENTER. The TextViews use 17, which centers both ways. Mapping both to CENTER would change layout, so I'll keep CENTER_HORIZONTAL for the container. The shape value 1 is OVAL and not RECTANGLE (0), and the duration 1 is LENGTH_LONG and not LENGTH_SHORT (0). I'll check each value rather than assume.

Other bare numbers stay as they are: the -1 and -2 layout parameters (MATCH_PARENT and WRAP_CONTENT), the stroke color 872369485, and the dp sizes. Changing them would widen the edit beyond the literals listed above. They could be cleaned up later but aren't needed here. No other file should need changes, since no signatures move.

Testing can't easily tell constants from literals at runtime. The useful check is that behavior stays the same. A UI or instrumentation test for the warning dialog could assert that the badge background's shape is OVAL and that the title, warning and note TextViews report Gravity.CENTER. It could also assert that the content layout's gravity is CENTER_HORIZONTAL, not CENTER. For the splash path, the test should assert that progressBar becomes View.GONE after the APK check and that apkFile equals the checked file. For the error path, the toast should use LENGTH_LONG. A clean compile is the first gate, since a missing import would show up there.